Toast durations across the app are given as bare integers: 0 for short and 1 for long. Readers have to remember what each number means, and a wrong value is easy to miss in review. The calls should state their intended duration readably, and behaviour must not change.

In UnlikeCallback, after a successful request updates likeCount, the code calls the activity's toast.show with the like_add string and a literal 0. This is the same pattern found in LikeCallback, the publish callbacks, MainActivity and BaseActivity. Some of those call Toast.makeText directly and some call a toast helper, but they all pass 0 or 1. I want each call to say what it means, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Android defines these constants as exactly those values, so nothing changes at runtime. This one only needs the import of android.widget.Toast and the swap to LENGTH_SHORT.

I'm using the platform constants instead of adding our own wrapper constants or an enum. The helper's show method probably already takes an int and passes it straight to Toast, so matching Toast's own names is the least surprising choice. Every call site has to be updated the same way, including the files that still pass 1. A test only needs to check that the helper still receives the same duration value as before.